The list adapters pass the kind of load to sendRequest as bare numbers: 1 for a fresh load, 3 for loading the next page, and 0 for one-off calls such as cancelling a collection or a course delay. Readers have to guess what these numbers mean, and a wrong one is easy to slip in. Parameter and local names add to the confusion: getReallyList has a Class parameter called "list" and a local called "mList". Calls should say what kind of load they are, with no change in behaviour.

In this adapter, refreshNew resets mCurrentPage to 1, writes it into kale and calls getDate(kale, 1). refreshFooter, when the item is a ModelKaleGroup, increments the page and calls getDate(kale, 3). getDate forwards that number unchanged as the last argument of sendRequest. It goes either to kaleImpl.groupType(kale) or, in collection mode, to collectionImpl.getCollection with a ModelCollection built from kale's type and page. The javadoc has to spell out what 1 and 3 mean because the code does not.

I'll pass the named action constants that the shared base adapter layer is expected to provide: ACTION_NEW in place of 1, ACTION_FOOTER in place of 3, and ACTION_SINGLE in place of 0 at the one-off call sites in other adapters. I'll rename getDate's parameter from type to action and update the javadoc to match. Inside getDate, "type" already means kale.getType(), so the old parameter name collided with it. I'll leave the method name getDate alone, since renaming it is outside this clean-up.

In getReallyList, the Class parameter becomes clazz and the local becomes list. The logic stays the same: null or non-List data gives null, and unlike the group adapter this one does not clear the loading flag. Before trusting the constants, I need to confirm they equal 1, 3 and 0 wherever they are defined, because the request layer probably branches on those values. Any other literal call sites of sendRequest should get the same treatment. A test should pin down that refresh and footer still produce the same request action values as before, and that page handling is unchanged.